The story cover presenter no longer matches the repository and user-settings APIs it depends on. Those APIs have been reorganised: several methods were renamed or had their work moved to other names. The presenter still calls the old names for adding to the list, loading story and chapter state, chapter bonus and ticket lookups, unlocking, reading, the reward claim, the enable and disable button paths, and the badge toggle. It should call the current names so the cover screen builds and each user action reaches the intended backend call, with the existing handlers and loading behaviour unchanged.

Right now the presenter reaches `storyRepository` and `userSettings` through names like `updateMyList`, `getTicketStatus`, `getBulkState`, `getChapterBonus`, `getComicChapterBonus`, `claimReward`, `unlockNovelChapter`, `readNovelChapter`, `readComicChapter`, `enableOption`, `disableOption` and `setAgeVerified`. Each call feeds a result handler: `CoverPresenterAction` with codes 3, 4 and 7, `CoverUpdateHandler`, `ChapterItemHandler` through a `ResultBuilder`, `ChapterLoadHandler`, `CoverChapterAction` and `CoverLoadAction`. The collaborators have been reworked, so these names point at the wrong operations or at none. The cover screen then either fails to build or sends an action to the wrong endpoint.

I'm only retargeting call sites. The surrounding control flow stays as it is. That covers the `isNovel` branches, the `bulkState == null` guard, `view?.showLoading()`, disposing `timerDisposable` and clearing `timerRunning` before the settings call, `isBusy = true`, and adding each subscription to `disposables` through `disposables.add` or `AsyncRunner.addTo`. Because every handler and its numeric code stays the same, the screen's reaction to each result doesn't move. The only question per site is which repository or settings method now does that job. I'm not adding wrappers that keep the old names alive. That would leave two vocabularies for one backend and hide mismatches that should be fixed here.

The mapping isn't one-to-one, so I have to read it carefully. Some names swap roles. In the comic branch, `getChapterBonus` replaces `getComicChapterBonus`, while in the novel branch `getChapterBonus` gives way to `getChapterTicket`. The novel unlock becomes `getChapterPermission`, and the two read paths become `getChapterInfo` and `getChapterUnlock`. Adding to the list now goes through `getStoryState(story.id, true)`. The state request uses `getChapterUpdate`, and the bulk-state load uses `getReadingProgress`. The button paths call `promptUpdate` and `clearBadges` instead of enable and disable. I'll check each new method's return type against the handler it feeds. That matters most for `ChapterItemHandler` on the bulk-state path and for `CoverChapterAction` and `CoverLoadAction` on the read paths, since a single with the wrong payload would only fail at runtime.

The reward claim changes shape. It stops passing `story.id` and calls `unlockChapter(ChapterIdDTO(selectedChapter?.id ?: -1))`, the same call the comic unlock branch already makes. So it now depends on `selectedChapter`, and with no chapter selected it sends -1. I need to see how the backend and `CoverPresenterAction` code 4 handle that. Also, `isBusy` is set with no timer to reset it, so a failing call keeps taps blocked, as the existing comment notes.

In `hideBadge`, the branch still reads `userSettings.isAgeVerified()`, but it now writes through `setAnalyticsOn`. I'll confirm in the settings class whether those two refer to the same stored flag after the rework. If they don't, the toggle would never flip the value it tests. That pairing needs a look before I rely on it.

The other presenter that uses `api` gets the same treatment. There, `selectChoice` now unwraps `novelChapter.novelChapter`, so any remaining callers of the old names elsewhere should be found by compiling the module. For tests, I'd mock `storyRepository` and `userSettings` and verify each public action calls the expected method with the expected argument. That includes the reward path building a `ChapterIdDTO` from the selected chapter's id, or -1 when none is selected, and the novel and comic branches reaching different methods. I'd also check that `hideBadge` writes the inverse of what it reads.